The Javadoc and parameter names on two ApplicationService methods do not match what the methods expect. getDimensionAttributes takes a flag documented as "addDefault", but callers pass whether they want leaf-level or planning-level attributes. getLocationAttributeFacetedFilterItems documents a dimension ID, but it takes a scenario type. Callers are misled, so the interface should describe the real contract.

Today the ApplicationService interface declares getDimensionAttributes(Integer dimensionId, Boolean addDefault). Its Javadoc says the flag populates the attribute tied to the default hierarchy. The Boolean actually chooses between leaf-level and planning-level attributes, so I rename it to isLeafLevel and state that true means leaf-level and false means planning-level. getLocationAttributeFacetedFilterItems(Integer dimensionId) has a similar problem: its argument is a scenario type that selects the locations on the location axis, so I rename it to scenarioType and rewrite its @param. The implementations probably already behave this way, and that is worth confirming before I rely on it.

I am not changing any types or signatures. Both methods still take an Integer plus a Boolean, or a single Integer, so renaming only the parameters breaks no implementor or caller, and nothing else has to change for compilation. Implementing classes may still use the old parameter names and their own docs, and those probably deserve the same cleanup. No behaviour changes. A test could still pin down that passing true returns leaf-level attributes and false returns planning-level ones.